The constant that sets how often old sent vitals are cleaned up is named as if it controlled syncing, and its comment only restates the arithmetic. Readers may confuse it with the offline sync path. The name and comment should say that it is the cleanup interval.

Right now clearOldSentDataPeriodically loops. Each pass deletes sent vitals older than DB_SENT_RETENTION_MS, one week, and then waits DB_SYNC_INTERVAL_MS, one day. The name says "sync", but this loop never syncs anything. Syncing is done by collectUnsentVitals through OfflineSyncCollector, which sits just above in the same file, so the name points a reader to the wrong part of the code. The doc comment only spells out 24 * 60 * 60 * 1000 as 86,400,000 ms and never says what the value is for.

I'm renaming it DB_CLEANUP_INTERVAL_MS so it pairs with DB_SENT_RETENTION_MS, and replacing the comment with a one-line statement of its purpose. The value and the loop's behaviour stay the same: delete first, then delay one day. The constant is private, so its only use is the delay call in this file, and that reference must change too. Nothing else depends on it, and the behaviour doesn't change, so no test is needed.